The navigator (start it, watch the cell change, name a place, stop it) has no end-to-end tests. The test phone can only go back to the root menu, pick list items and send commands to the program's main listener, so flows through screens that handle their own commands, such as the confirmation form and the cell editor, cannot be driven. Background work left over from an earlier step also races the next one. Tests should be able to walk the menus, fake the current cell, start and stop the navigator cleanly, and check what was saved and shown.

Today the helper can start the MIDlet once per JVM, return to the `RootMenu` with `home()`, wait for screens, select list items, and send a command of a given type and priority. `send` always calls `Start.listener.commandAction`, and `home()` swaps the root menu in at once. That covers the menus wired to the main listener. It does not reach screens that are their own `CommandListener`, and it ignores work the program is still doing on other threads.

The navigator tests need more. `ConfirmForm` and the cell form probably handle their own commands, so sending to `Start.listener` does nothing useful there. `send` should use the screen itself when it implements `CommandListener` and fall back to `Start.listener` otherwise, so the existing callers keep working. The bigger problem is timing. Opening stores, progress forms and the navigator's start-up run on their own threads. If `home()` or the next step runs before they finish, a late `setCurrent` from that thread replaces the screen the test expects.

To handle the timing I want one `settle()` helper. It waits until no thread has a `run` frame from the program's own packages (`lcdui`, `rms`, `navigator`, `pelrenex`), then pauses briefly so any last display switch can land. Hooking into each worker would need changes across the program, while scanning stack traces needs none. One risk: if the location poller keeps a long-lived `run` frame in `navigator` while the navigator is running, `settle` would never return during a navigator test. `stopNavigator` calls it before stopping, so I need to check how the poller schedules its work. `home()` settles before switching screens, and a new `open(path...)` settles after each selection so the menu walk is deterministic.

On top of that I want a few small helpers. `startNavigator` sets the `CellID` system property (the fake cell source probably reads it) or clears it when given null to get the no-cell case. It opens Navigator > Start, waits for `NavigatorList.activeInstance`, and waits for the first row. `moveTo` changes the property and waits for the row count to grow. `stopNavigator` sends Back and answers the confirmation. `readStore` opens a store through `RecordStoreManager` and returns record 1, which is where the place database and the history keep their text. `message` reads an `Alert`'s string or a form's first `StringItem`.

Outside this helper, the navigator should load the saved scan interval with `ScanSettings.loadSeconds` before it starts polling. That means the method can no longer be private. Otherwise the interval depends on whether the settings screen happened to be opened first.

The tests should pin down the following behaviour. Each cell change adds a row, shows the new-place alert, and is written to the history store. Naming a cell from a navigator row rewrites the row, updates `Start.settings`, persists the place store, and applies to later visits to the same cell. A missing cell shows the service-unavailable text once rather than repeatedly. Deleting or clearing stores is refused with the resource-in-use message while the navigator runs. Each test must stop the navigator, because the MIDlet is shared across the JVM and `activeInstance` should be null afterwards.